The passport's summary page shows the wrong texts. With no city chosen, the title falls back to a generic item title when it should read "Worldwide", the name the rest of the passport uses for all cities taken together. On a city's page, the subtitle should list the city's stamps, brews and shops ("Kyoto | 1 stamp * 1 brew * 0 shop"). Right now it uses a different subtitle string. The page should read the same as the rest of the passport, so the whole-passport page and each city's page describe themselves consistently.

DialogContent is the body of the passport summary page, drawn inside a BoxWithConstraints. After the texture and the tinted decoration, it picks a title. When customTitle is null, the title is item.title(); otherwise it is the city name. It then picks a subtitle. With a city it calls item.subtitle(level, size, index); without one it calls statsLabel(level, index, count, DrinkLookup.All). Both fallbacks are wrong for this page. A null customTitle means the page covers the whole passport, and elsewhere the footprint's city list and the passport's city grouping call that case Worldwide. The city-path subtitle should be the stamps/brews/shops label that the city page header uses. The page passes its arguments in order: level is the stamps, size the brews, index the shops. So stampsBrewsShopsLabel(level, size, index) gives the wanted order. The worldwide path already uses statsLabel with stamps, shops and cities, and I leave it as it is.

I am changing only the string choices and keeping the layout. Every measurement is already a multiple of the scale factor. I am also rewriting the class comment so it says what each constructor argument means: key is the texture key, customTitle the city, callback the language. The caller's side matters as well. StampPages.showCityStamps now passes a texture key where preferredLanguage used to go, and ThemeSettingsLambda reads prefs.textureStyleId instead of the preferred language. The stamp grid moves into its own ItemGrid. I should check that the argument order in showCityStamps matches DialogContent's fields, because a swapped pair would only show up as wrong counts.

A test should pin both texts. After adding one brew in Kyoto and opening the passport, the first page should read "Worldwide | 2 stamps * 0 shop * 1 city | Brewww". Two swipes later, the city page should read "Kyoto | 1 stamp * 1 brew * 0 shop | Brewww". Together these check the worldwide title, the count order on the worldwide path, and the singular and plural forms.